The minute-snapping time picker dialog carries an extra state flag that guards against the re-entrant time-change callback. The re-entry already lands on a minute that sits on the step, so the flag is redundant. It should go, and snapping to the 5-minute interval should behave exactly as it does now.

Right now onTimeChanged sets mSnapping before calling view.setMinute(snapped) and clears it afterward. The nested onTimeChanged call that setMinute probably triggers then returns early because of the flag. But snapped is always a multiple of TIME_PICKER_INTERVAL: it comes either from getRoundedMinute or from integer-dividing and multiplying by the interval. So the re-entrant call already meets the `minute % TIME_PICKER_INTERVAL == 0` early return. That branch records mLastMinute and exits, which makes the flag redundant. I'll delete it and add a comment explaining why re-entry is harmless.

One edge case still needs a look: getRoundedMinute might return 60 near the top of the hour. If the picker wraps that to 0, the value is still on the step. Whether setMinute really fires the listener synchronously is worth checking. If it does, mLastMinute is written twice with the same value, which is fine. A test should drag the minute up and down between step values and confirm the result snaps to the step in the direction of movement without recursing.